After a membership payment succeeds, the success screen should greet the resident by first name. Today the greeting comes back empty. The name is already stored on the device, so the greeting should be ready as soon as the screen asks for it.

In MembershipPaymentSuccessViewModel, getName starts with name as an empty string. It launches a coroutine in viewModelScope to format R.string.hey with localData.getFirstName(), then returns name right away. The launched block has probably not run by then, and even if it runs later the caller already holds the empty string. So the screen ends up showing "" instead of the greeting. The fix has to make the lookup finish before getName returns.

The first name is a stored local value and the read should be quick. That is why I wrap the formatting in runBlocking and keep getName's plain String signature, so callers in the fragment stay the same. The other route is to publish the greeting through LiveData or a StateFlow. That is cleaner for slow work, but here it would mean reworking the fragment's observation of this value, and that extra machinery doesn't seem worth it for such a small read. I still need to check that getFirstName doesn't do anything slow on the main thread. The launch import goes away. A test should check that the success screen shows the greeting with the seeded resident's first name.